Several game tests check the creative-thinking play count against fixed totals of 1 or 2. That only holds when the test runs alone against an empty count. When other tests in the same run have already recorded plays, the assertions fail even though the game behaves correctly. The tests should check that each game adds its own plays, whatever the starting count.

DuckiesLittle5ActivityTest opens the game through NumbersMenu and feeds three ducks. It then asserts that NumbersMenu.playCount(R.string.cat_creative_thinking) is exactly 1. After all the nuts are caught it asserts 2. The count is probably persistent state that is shared across the test run, perhaps the database behind the profile. So any earlier test that records a creative-thinking play shifts the baseline, and these exact values become order-dependent. Resetting the store before each test would also work, but it touches shared setup for every test class. Reading the count at the start of the test is simpler and local. I'd take a baseline, `played`, before putVideos and open, then assert played + 1 after the ducks and played + 2 after the nuts.

The same fixed-value pattern exists in the number practice, sequence, connect-dots, which-number, monkeys, rocket and turkey tests, so each needs the same baseline treatment. The test should still show that the duck round and the nut round each record exactly one play, not just that the count went up.